The person picture upload action sends an "entities" form field, but the value its constructor takes is named as though it were an entity name. The field actually carries the serialized entities JSON. The naming should say what the value is, so callers pass the right thing and readers aren't misled.

PersonPictureUploadAction takes a string called entityName and writes it as the "entities" part before appending one part per PersonPicture. The doc comment already says the "entities" field goes first, and with an empty pictures list it is the only field sent. So that string is the payload describing the entities, probably a JSON array, not a single name. The parameter name invites a caller to pass something like a table or class name, and the server would then get the wrong content. I am renaming the constructor property to entitiesJson and using it in the append call. I am not adding a wrapper type or doing the serialization inside the class, because the action only builds form parts.

Behaviour stays the same: the field key, its position and the per-picture loop are unchanged. Kotlin callers that use named arguments would break on the rename, so call sites still need a look. A test should check that the first form part is "entities" and holds the given JSON string unchanged, including when the pictures list is empty.